The adapter behind the order-comment list is named OrderListAdapter2, and that name says nothing about what it does or how it differs from the other order adapter. Its row holder is also just called OrderViewHolder. Both should carry names that say they belong to the comment screen, so that readers and callers can tell them apart.

OrderListAdapter2 feeds the comment screen's order list in XBCommentActivity and CommentListCallback. Its rows show the order name, price, departure time and merchant, plus an action area that depends on whether the order has been commented on. The "2" suffix only says there was already another order adapter, and OrderViewHolder sounds generic too. I'm renaming the adapter to CommentOrderListAdapter and the holder to CommentOrderViewHolder. This is a pure rename and changes no behaviour.

In this listener, the field type, the constructor parameter and the Javadoc need to point at the new adapter name. The position field and the XBAddCommentActivity launch stay as they are. The other places to update are the import and constructor call in XBCommentActivity, the signature of loadOrders, CommentListCallback's field and constructor, and the cast in getView. Anything else that still refers to OrderListAdapter2 needs a project-wide search, because a single leftover reference breaks the build. No new test is needed. A clean compile, plus a quick check that tapping comment still opens the right order, is enough.